Presenters built on the base holder have to implement both binding and unbinding, even when they need neither. They also have no simple way to reach their bound view or its host keyboard view. New board and popup presenters need optional setup and teardown steps, plus direct access to their view and host.

Right now BaseFunHolder keeps the bound view only as an Object plus a ViewFinder called holder. bindModel and unbind are abstract, so every subclass must override them even when empty. A presenter that wants its View has to cast boundView again. There is also no hook that runs before binding or after unbinding. I'll make bindModel and unbind empty defaults so existing overrides still compile. I'll add onLoad(params), called in attach before bindModel, and onRelease, called in detach after unbind. I'll also keep the cast View as container and expose host, a ViewFinder, which for now is the same finder as holder. ViewFinder is gaining getKeyboardView, getContext and addView, so subclasses can use host to add views.

Edge cases: a non-View argument leaves container null. getContext or addView on that finder would then fail, so subclasses must not call them in that case. detach has to null container and host along with the rest. A test should check the call order (onLoad, then bindModel on attach; unbind, then onRelease on detach) and that all fields are cleared afterwards.